The slot-filtering loop in OrderThrottlingHelper uses the opaque names cal1 and cal2 for its two calendars, so anyone reading it has to trace each use to tell which one holds the parsed slot time and which one is the reusable today's-date calendar compared against the current time. Give them names that say what they hold, with no change in behaviour.

The loop parses each entry of businessOperationHours with sdf into a fresh calendar, cal1. It copies that calendar's hour and minute onto cal2, which is created once before the loop and so keeps today's date plus whatever seconds and milliseconds it had at creation. The entry is kept if cal2 is after currentTime. The comments already explain that cal2 stays on today's date and keeps its creation seconds. The names themselves say nothing, and cal1 versus cal2 invites mixing them up. I will call them parsedSlot and slotToday and update the comment that mentions cal2 to match.

This is a pure rename. I am deliberately not touching the logic. That covers the one-slot-reused-across-iterations pattern, the seconds carried over from creation, and the strict after comparison, so the same-minute behaviour the comment describes stays exactly as it is. Both calendars are local to the method, so nothing else has to change. Any existing test of the filtered list should pass unchanged. One that checks a slot earlier than now is dropped and a later one kept would be enough to confirm nothing shifted.